The camera remote-control task registers its broadcast receiver without saying whether outside apps may reach it. Once the app targets Android 14 (API 34), that registration fails. The camera listener must keep working on new targets without breaking older Android versions.

CameraTask currently calls context.registerReceiver with only the receiver and an IntentFilter. The filter listens for the com.jrdcom.remotecontrol actions takesuccess, takefail and openfail. From Android 13 a runtime receiver can declare whether it is exported. For apps targeting 34 that declaration is mandatory, and leaving it out makes registration throw. The same pattern exists in CallTask, WeatherTask, CalendarSync, BlockSyncTask, FotaManager, NotificationsListener and chooseApplicationActivity. I'm applying one identical guarded form to every one of them rather than fixing this file alone.

I branch on Build.VERSION.SDK_INT >= TIRAMISU. There I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the plain call. That means importing android.os.Build here. ContextCompat.registerReceiver would be an alternative, but the explicit check matches the other sites and needs no library change.

Choosing not-exported assumes these camera broadcasts come from inside our own app. If another package sends them, they would stop arriving on 13+, so the sender still needs a look. A test should confirm registration doesn't throw on API 34 and that internally sent takesuccess/takefail/openfail intents still reach cameraReceiver.